The issue dialog's layout code is hard to read. Every widget's font is built with a bare `0` for the style argument, and a comment has to explain that 0 means plain. On top of that, the "Status" label field has an awkward, inconsistent name, `lblSTat`. I'd like the form-building code tidied so a reader can see at a glance that the fonts are plain 11-point Dialog, and so the label's name matches the text it shows. The dialog must look and behave exactly as it does now. This is purely a readability cleanup with no visual or functional change.

The component-building code in DialogIssue creates every font as new Font("Dialog", 0, 11). That covers the titled border of panelRaised, the labels (lblRB, lblDt, lblSD, lblPj, lblPk, lblCl, lblAT, lblSTat, lblID, lblRes), the read-only text fields, the combos, chkClosed, panelText, and the OK and Cancel buttons. The literal 0 is the style argument, and to make it readable someone added a comment above the panelRaised border saying that style 0 is Font.PLAIN. That comment is a symptom. The code relies on a magic number and then explains it once, which leaves every other occurrence just as opaque.

The cleaner fix is to use the named constant Font.PLAIN directly in each call. Font.PLAIN is defined as 0, so the produced Font objects are identical and nothing about rendering changes. Once the constant is used, the explanatory comment is redundant and I can drop it. I'm keeping the other comments in the method, such as the grid column notes, the pale-yellow background note and the row layout notes, because they describe layout decisions rather than decode a literal.

I did consider introducing a single shared font field or a small helper so the "Dialog", PLAIN, 11 triple lives in one place. That would reduce repetition, but it changes structure. It also adds a new member to a form method that is probably maintained in the generated-form style, where each widget is configured inline. Swapping the literal for the constant is the minimal, purely textual change. It keeps each setFont call self-describing and leaves the method's shape alone, and it's easy to review because each line changes in the same obvious way.

The second wart is the field lblSTat, with its odd mid-word capital. It holds the label whose text is "Status" and sits beside comboStatus in panelStatus. Renaming it to lblStatus makes it read like its neighbours. The rename has to touch the field declaration, the construction in the init code, the setFont and setText calls, and the panelStatus.add call with gridBagConstraints18. The field is private, so no other class can refer to it. Within this file I still need to search for any remaining lblSTat references, for example in enable or disable logic or in value loading, so the class still compiles. The name lblStatus doesn't collide with panelStatus or comboStatus, though I should confirm no other member already uses it.

As for edge cases, the only risk in a mechanical replacement like this is missing an occurrence or accidentally changing a size or family. Each call should keep "Dialog" and 11 exactly and only swap 0 for Font.PLAIN. I'll also check that the imports already bring in java.awt.Font. They must, since the constructor is already called, so the static constant needs no extra import.

No behaviour changes, so there's little for a test to assert beyond compilation. If anything, a quick check could construct the dialog and confirm the status label still shows "Status" with a plain 11-point Dialog font, and that representative widgets like btnOK and lblRB report style Font.PLAIN at size 11. That would pin down that the cleanup preserved appearance. Opening the dialog and eyeballing it against the current look is the practical confirmation.